When the account switcher opens, the current account's card sometimes does not get focus. On a TV remote that leaves the user with no highlighted card and no clear place to start navigating. The focus should land on the current account reliably, even when the grid takes longer to lay out its cards than usual.

SwitchAccountJob scrolls the LazyGridState to the current account's index when that index is above zero. It then waits a fixed 100 ms and calls attemptSwitch. That retries the focus request once after 200 ms. The lazy grid only composes a card, and so attaches the card's FocusRequester, when it lays out and places that item. If the grid has not yet laid out the new account list, or has not placed the target card within the fixed delays, the request has nothing to focus. The fixed timing is a guess, not a guarantee.

I want to wait on the grid's actual state rather than tune the delays. I'll take a snapshotFlow over layoutInfo and wait for the first value where totalItemsCount equals accounts.size and visibleItemsInfo contains index i2. Checking the count keeps a stale layout from the previous list from passing. The 100 ms delay and the single retry stay afterwards as a margin. The no-accounts path with its 200 ms wait does not change. This wait can suspend forever if the card never becomes visible. I assume cancelling the job is enough to handle that, but I still need to check it. A test should pin down that the focus request waits until the layout includes the target index, and that it is not sent sooner.